The extended typography exposes role-specific fields (titleStyle, bodyStyle, descriptionSpec) that need per-role converters, and screens resolve them inconsistently. We want a uniform, Material-like naming scheme for text roles with a single conversion path, so screens like the pager content can adopt it consistently.

In PagerContent the title text takes its style from TextStyleMapper.toTitleTextStyle(typography.titleStyle), and the subtitle from TextStyleMapper.toBodyTextStyle(typography.bodyStyle). Each role has its own mapper entry point. The typography is being renamed toward titleMedium, bodyMedium and caption, and other screens already use a single TextStyleMapper.map call or a toTextStyle extension. Once the old fields go away, this file stops compiling. So I switch the title to TextStyleMapper.map(typography.titleMedium) and the subtitle to TextStyleMapper.map(typography.bodyMedium), and keep color, alignment, padding and modifiers as they are.

I'm keeping TextStyleMapper here rather than moving to the toTextStyle extension, because it is closest to what this file already does. One thing to confirm: whether the old title and body converters applied any role-specific adjustment that a generic map would drop. If they did, the rendered text changes. A screenshot test of the pager title and subtitle would pin this down. The remaining callers of the old names elsewhere still need a look.